OverlayRenderer still depends on the old location of OverlayFilter and on the old setRenderer call on the image. Overlay filters now live in their own overlay package, and the image step that takes the presentation state's VOI settings is named setVoiLut. The renderer needs to follow both, so it builds again and renders overlays and windowing the same way as before.

OverlayRenderer imports OverlayFilter from elrono.filter. The overlay-related types now belong together in elrono.overlay, alongside the filter listener, the binding and the list of loaded filters. So the import has to point there, or the class no longer resolves. In the settings block, the renderer calls aImage.setRenderer(aSettings) before setVoiLutAndRefresh, applyOverlays and applyRotationOverlays. That first step is now called setVoiLut on the image. EmptyImageProvider, which extends OverlayRenderer, makes the same rename for its call on the DicomImage.

I could keep a setRenderer alias on the image, but that would leave two names for one operation. I only swap the name and keep the call order and the null check on aSettings unchanged, so null settings still leave the image untouched. Other users of the old package or method name probably need the same update, and I should search for them. A test should load an image with a presentation state and confirm that the VOI window, overlays and rotation overlays come out as before.